The screenshot dialog on the drawing screen should suggest the name of the current geometry output file, without its extension, so "geocalc.geo" is offered as "geocalc". Today `makescreenshot` in `cncdraw` does not reliably use that shared file name, so the suggested name can be wrong or the code may not build.

`makescreenshot` builds an AlertDialog with an EditText. It fills the text from a bare `cncoutputfile`, cuts it at `lastIndexOf('.')` and relies on ".png" being appended later. The current output file name probably lives as a static field on `cncgeomain`, not on `cncdraw`. If so, the bare name either fails to resolve or points at a different field that is never set, so the dialog does not suggest the file the user is working on. The smallest fix is to read `cncgeomain.cncoutputfile` directly. I also want the Javadoc to name that field. I prefer this to keeping a copy in `cncdraw`, which would need syncing every time the main screen changes the name.

Nothing else in the method changes, including the substring behaviour. A name without '.' still makes `substring` throw, and a null field would too. The Javadoc already notes the first case, and I leave it as it is. It is still worth checking that nothing else in `cncdraw` uses the bare name. A Robolectric test could set `cncgeomain.cncoutputfile` to "geocalc.geo", call `makescreenshot` and assert that the EditText shows "geocalc".